The Volley retry policy for this screen's request is built from bare numbers for the retry count and backoff multiplier, as it is in many other screens. The retry behaviour should read as Volley's own defaults, so the intent is clear and consistent across the app.

Right now the request gets a DefaultRetryPolicy with a 30 s timeout, written as TimeUnit.SECONDS.toMillis(30), plus a literal 1 for max retries and 1 for the backoff multiplier. The comment explains this as one retry whose timeout grows to 60 s, so the error listener may fire about 90 s after sending. The literals don't say whether they are a deliberate choice or just Volley's defaults. I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the explicit 30 s timeout, because that value really is app-specific. Building the policy with no arguments would also change the timeout, so I won't do that.

I expect those constants to be 1 and 1f, but I still need to check that in the Volley version we use. If they differ, the timing comments here and in the other screens become wrong. The same substitution applies to WithdrawDialog, LeaguesScreen, MyAccountScreen, RegisterScreen (which keeps its 50 s timeout), the captain adapters and the rest. A test should pin the behaviour. The initial timeout should be 30000 ms, one retry() should be allowed and raise the timeout to 60000 ms, and a second retry() should throw.